The book-list order callbacks, such as the one that cancels a booking with the typed reason, refer to the Kotlin function, lambda, unit and null-check runtime only through short, unclear names. That makes them hard to read and to match to the library API. They should refer to the standard runtime types under their usual names, consistently across this package and the related bitmap functions, with no change in behaviour.

Right now CancelOrderCallback extends J_2, implements l_2, marks its parameter with @d_2, checks it with I_2.f(it, "it"), and returns pa_2.a from b(Object). Judging by how they are used, these look like the Kotlin Lambda base class, the Function1 interface, the NotNull annotation, the Intrinsics parameter check and the Unit singleton. A reader has to guess that, though. The sibling actions for the date pickers and the filter confirm use the same names, and the QR and receipt bitmap functions use lc.o_2 and I_2 in the same way. So I am switching all of them to kotlin.jvm.internal.Lambda, Function1, Intrinsics, org.jetbrains.annotations.NotNull, kotlin.Unit and, for the bitmap functions, io.reactivex.functions.Function. I am not writing local wrappers, because that would just replace one set of private names with another.

The behaviour has to stay the same. cancelOrder still shows the "正在取消..." loading dialog and sends status 3 with the reason, and b still returns the unit value. checkParameterIsNotNull probably throws on null just as I_2.f did, but I still need to check that. The override method keeps the name b, and whether that matches Function1 still needs a look, along with anything else that imports the old names. A test should pin down that a null reason is rejected and that a non-null one returns Unit.INSTANCE.